When a new user finishes keyboard setup, the subscribe screen appears. If they close it, decline the "Wait!" offer prompt, and back out, they land on the previous screen instead of Home, and pressing back can return them to the subscribe screen or the setup steps. Closing the subscribe screen, whether or not the offer prompt is shown, should take the user to Home. Pressing back from Home should not lead back to subscribe or setup.

Today BillingNavHost leaves the paywall by calling navController.popBackStack() in two places. One is the dismiss callback of the pending-offer dialog, after it clears showOfferDialog and sets navigated. The other is the close handler's else branch, taken when the prompt was already dismissed or isSubscribed() is true. Popping only returns to whatever lies under the paywall. For a user coming out of setup, that is probably a setup or onboarding destination rather than Home, and the entries stay on the stack for back to revisit. Navigating to Home on its own would still keep the paywall and setup entries behind it. So in both places I call navController.reset() first and then navController.navigate(Destination.Home), which leaves Home as the only destination. That needs an import of Destination, and the comments should now say "goes home" and "leaving" rather than popping. The logic for when the prompt is shown stays as it is. I should check that reset() clears everything, including the start destination.

A Robolectric test should go through the introduction and make the keyboard enabled and default so the paywall appears. It then clicks the Close icon, waits for the "Wait!" prompt, and cancels. It should assert that every supported font name is on screen and "Yearly" is gone. After onBackPressed, neither "Yearly" nor the setup-enable-keyboard text should reappear.